A brand-new user who reaches the main screen with no devices sees an empty list and no prompt. The list should instead show its empty state with an offer to add a device. Separately, tapping a page in the guest pager should open that page's product demo, and this needs a test to keep it working.

In BradavanFragment the sections list is filled group by group, with the ZigBee group appended when present, and then handed to the sectioned adapter. Nothing touches mVEmptyView along the way, so a user with no devices ends up looking at a blank list. My fix is to set mVEmptyView to VISIBLE when sections is empty and to GONE otherwise, right after the last group is added and before the adapter is created or refreshed. I am not wiring this up through an adapter observer, because sections is already the single source of what gets shown. The visibility call also has to happen on every refresh, not just the first one, so that the empty state goes away once a device appears. I am null-checking mVEmptyView because that view may not be inflated in every layout.

For testing, the existing new-user registration test can also wait for "empty" to be shown and check that "tv_try_add" is visible. In a new guest pager test I move to item 2, click the pager's first child (each page forwards the tap to the pager's current item), and check that DeviceWebViewActivity loads the trial_1003 zh-cn index asset.